The error/success callback for view models updates a state holder through an opaque one-letter method call (`debouncer.b(...)`), which makes the loading and error flow hard to read and maintain. It should use the holder's ordinary, self-describing API, with behaviour kept exactly as it is now.

On failure, `ViewModelErrorCallback` calls `dismissLoadingWithMessage(str, false)` and then writes a state into `viewModel.debouncer`. It writes 1 if `isReady` is still false and 0 otherwise. On success it forwards to the wrapped `resultCallback` when there is one, calls `dismissLoading(false)`, writes 0, and only then sets `isReady` to true. The only problem is that the writes go through `b(...)`, which says nothing about what it does. Related files are moving the same kind of fields to the androidx databinding types and their `set`/`get` calls, so I use `set` here too rather than add a local wrapper with a new name.

This only changes names. The values 1 and 0, the `isReady` check and the order of setting `isReady` after the dismiss all stay the same. The declared type of `debouncer` in the view model probably needs updating to match, and other call sites still need a look. `resultCallback.a(obj)` is left alone. A test should check three things: a failure before the first success sets 1, a failure after a success sets 0, and a success sets 0 and marks the view model ready.